In the photo editing screen, the helper that toggles the file-missing state is named and used backwards. Passing true to `setControlsEnabled` shows the missing-file hint and disables the menu. The helper's name should match what it does, so callers aren't misled and future edits don't invert the logic.

Right now the caller passes `!new File(sceneUnit.getTag()).exists()` into `setControlsEnabled`. When the file is missing the argument is true, and the true branch makes `fileMissingHint`, `fileMissingMask` and `fileMissingIcon` visible. The comment above the call says true also dims and disables every menu item. So "enabled == true" actually means the controls are locked, and anyone reading the call site would assume the opposite. The behaviour itself is correct; only the naming is inverted.

I could flip the parameter's meaning and negate both the call and the branch. That touches logic and risks a regression. Renaming the method and its parameter to express "locked" keeps the boolean flow identical and makes the call read correctly. The name should be checked for other call sites in the project. The existing comment already describes true/false in lock terms and fits as is. Behaviour is unchanged, so a test, if any, only needs to confirm that a missing file still shows the hint and disables the menu.